CalendarView keeps two lists of its day cells that always hold the same cells in the same order. Both are cleared and filled together in initRow, and the day-cell click handler reads from one while the rest of the view reads from the other. This redundancy makes the code harder to follow and invites the two from drifting apart. The goal is one cell list that both rendering and click handling rely on, with unchanged calendar behaviour.

Right now initRow clears both mCalendarCells and mOwnCalendarCells, then adds every dayCell it creates to both, one right after the other. So the two lists always hold the same cells in the same order. The comment in initRow already says the cell list is rebuilt in step with the row views, so position indexes match the visible grid. mOnDayCellClick is the only reader of mOwnCalendarCells, calling mOwnCalendarCells.get(position). Since the contents are identical, reading mCalendarCells.get(position) gives the same cell, and the isActiveMonth and month/day checks behave as before. The second list adds nothing. It is just another thing to keep in sync, and a future edit to one population path could quietly break the click lookup.

I keep mCalendarCells and drop mOwnCalendarCells, not the other way round. mCalendarCells is the documented list, and other code in the view probably uses it, though I'll grep to confirm nothing else touches mOwnCalendarCells. Removing it means deleting the field, its clear() and its add() in initRow, and pointing onClick at mCalendarCells. A sibling CalendarView elsewhere has the same duplicated pair and needs the same edit. The behaviour a test should pin down: after initRow, and again after switching months, clicking the cell at a given position selects the date shown there. Clicks on days outside the active month should still be ignored as before.